The comment count label in the entry view picks the wrong plural form for counts of 100 and above whose last two digits fall between 10 and 20. For example, 112 shows the "2–4" form instead of the regular plural. These counts should get the same form as 12, so the text is grammatical.

Right now, when numberOfComments is not 1, the code picks the comments_24 form if stringValue ends in 2, 3 or 4, unless the count itself is between 10 and 20. That range check compares the whole number, so it only catches 12, 13 and 14. The rule actually depends on the last two digits. A count like 112 or 213 passes the range check and wrongly gets comments_24. The fix is to compare numberOfComments % 100 against the same bounds, 10 and 20. I'll keep the endsWith checks on stringValue for the final digit, since they already work.

Edge cases: 104 still gives comments_24 because 104 % 100 is 4. 112 and 120 now give the plain plural. 22 and 1002 still give comments_24. 1 keeps the singular. I'll also update the comment to name 112. A test should check 2, 12, 22, 104, 112, 114, 120 and 1 against the expected string resources.